The seeded SDK screen tests each carry their own private copies of the same helpers: the tap that respects touch-intercepting parents, the walk that collects shown views of a type, and the reflective field reader. The copies have already drifted. The tap loops differ in form, and each field reader is tied to one activity class (WeMSMTTestActivity here, WeMSLearnActivity in the lesson test). The tests should share one version of these helpers, so a fix or change to how a learner's tap is simulated reaches every test.

In SeededWeSpeakTestTest, tap walks up through getParent() while each parent is a ViewGroup. It asks each one onInterceptTouchEvent with a synthetic ACTION_DOWN and returns if any of them intercepts. Otherwise it calls performClick. The shown helper recursively collects visible views of a type and does not descend into a match. The field helper looks up a declared field only on WeMSMTTestActivity, whatever the owner is. The lesson test has near-identical copies, and its field helper is bound to WeMSLearnActivity instead. That hard-coded class is the real hazard: passing any other object fails, or reads the wrong class.

SdkTestSupport already holds shared test plumbing, such as the microphone source, so I'm moving tap, shown and field there as public statics and importing them statically. That way the call sites in this test don't change at all. The shared field walks from owner.getClass() up through its superclasses. That covers both activities and any field declared in a base class. It fails with an AssertionError naming the field if none is found, so a typo still fails loudly as before. The shared tap keeps the same semantics: a null or hidden target does nothing, and any intercepting ancestor swallows the tap.

This file then no longer needs its MotionEvent and ViewParent imports. In the lesson test, the private shown(View, int) would shadow the imported shown(View, Class, List). I'll rename it to shownWithId so the imported one can still be called. The existing tests are the check here: they should behave exactly as before, reading the same fields and tapping through the same paths.